The Javadoc in the investment service test class refers to jobs and the program by short internal labels such as I4, I8, I9 and M1. These labels mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each test covers and name the program as InversionesTest, so the tests explain themselves.

The class comment of InversionesServicioTest says it covers "Jobs I1 to I9 and program M1" through inversionesTrans. The papeles test is tagged "I4:", the portafolio test "I8", and programaEnlazaPapelesConEmisor "M1:". Those codes only make sense against some separate numbering, so a reader cannot tell from the comment what is being tested. The fix is to describe behaviour instead. The class comment becomes "investment jobs and the InversionesTest program". The papeles comment keeps its description of display codes, instrumento, 0 references, in-place update and the paged date-range list, with the "I4:" prefix dropped. The portafolio comment says it checks portfolio shares on the note's worked example, still scaled by 10^6. The program test says InversionesTest links a papel to its emisor by vendedor and nomemisor.

Another option is to keep the codes and add a legend. That still ties the tests to an outside list, so I drop the codes entirely. Only comments change, so no assertions or behaviour move, and the existing tests need to keep passing unchanged. Other test files probably use the same labels, and each needs a look so the wording matches. I should reflow the longer comments to the line width the file already uses.